The smooth-progress helper for the cartoon request screen does not fit the standard androidx lifecycle and LiveData API that the rest of the screen now uses. Its observer callback, lifecycle owner and progress LiveData go by unclear short names, so the fragment and its callbacks, which now pass a real `LifecycleOwner` and `MutableLiveData`, cannot work with it. Callers also need a way to move the range the bar eases within, its base and its cap, as each style result arrives. Today the only way is a reset that snaps the visible value back.

`SmoothProgress` implements an interface called `k_2`. Its callback is `d(m_2, h_2.a_2)`. The callback reads the state through `source.b().b()` and unregisters with `source.b().c(this)`. The progress is held in a `t_2<Float>` and is read with `d()` and written with `k()` or `l()`. These names are unclear. The meaning shows only in how they are used: observer, owner, event, lifecycle state and LiveData. The fragment and the style callbacks now use `LifecycleOwner` and `MutableLiveData` directly, so this class has to use the same types, or it will not connect to them.

The mapping follows from what the code does. The class becomes a `LifecycleEventObserver`, and `d` becomes `onStateChanged(LifecycleOwner, Lifecycle.Event)`. The DESTROYED check uses `getLifecycle().getCurrentState()`, and teardown calls `removeObserver(this)`. The STARTED comparison keeps its existing `compareTo(...) >= 0` form, and the `isAlive()` guard before `animThread.start()` also stays. For the LiveData, the choice of write method depends on the thread. The easing loop runs on `animThread`, so it must use `postValue`, because `setValue` off the main thread throws. `setProgress` and `setProgressState` are called from UI code, so they use `setValue` and the value is visible right away. Reads use `getValue()`. The LiveData starts at `0.f`, so unboxing in the loop never sees null.

For the range I could add a flag to `setProgressState`. That method does three things: it pushes `p` into the LiveData, it resets `startTime`, and it sets the band. A separate method that only sets `currentValue` and `maxValue` states the intent more clearly. The loop then eases from the value already shown toward the new band, 0.1 of the gap per tick. There is one edge case. If the new cap is below the value already shown, the `min(newProgress, maxValue)` clamp drops the bar to the cap in a single tick, so callers should only move the band forward. `startTime` is left as it is. I still need to check how `dt` is derived, to confirm that skipping the reset does not cause a burst.

Other files change in step with this. `StyleApplyFunction` and `StyleImageRetryCallback` already use `MutableLiveData` and `LifecycleOwner`. `RequestingFragment` now keeps its host as a plain `LifecycleOwner`. A test should check these points:
- Moving an owner to STARTED sets `running` and starts the thread.
- DESTROYED clears `running` and removes the observer.
- The new range call leaves `progressData` unchanged at once, and later ticks ease the value toward the new cap without going past it or past 1.